The update screen has two dead ends. If Android's installer is dismissed or backed out of after a verified download, pressing the main button downloads the whole package again instead of reopening the installer for the file already on disk. And when the screen opens during a call, the main button disappears and never returns after the call ends, so the user has to leave and reopen the screen to update. Both paths should recover in place.

In UpdateActivity the main button runs check() while release is null and download() otherwise. download() calls install() itself, but once the installer comes back unfinished, the only way forward from the button is another download. The downloaded file is already kept in file, so the button can branch three ways: check() when no release is known, download() when there is no file, and install() otherwise. install() may throw when it starts the installer, so I'll catch that and show a retry message rather than crash. This is also the reason to clear file in download()'s catch block. Otherwise a failed download or verification could leave a file behind, and the button would try to install something unverified instead of saying "Reintentar descarga".

For the call case, the collector on app.calls.view only reacts when a ticket appears. check() hides the button when a call is active, and nothing ever shows it again. I'll make the collector set action back to VISIBLE whenever the ticket is null. That is simpler than tracking which path hid it. The header comment needs updating to describe the new install branch.

Tests should cover both paths. In the first, the install intent gets RESULT_CANCELED, then "Instalar actualización" is clicked, and the next started activity must be ACTION_INSTALL_PACKAGE. In the second, a call is active and then ended through the calls command, then "Comprobar actualización" is clicked, and the message must offer version 73.